The home screen's device info load uses the wrong response model. The call for the selected device's current info is typed against `DeviceResponse`, but the data it needs sits in the `deviceCurrentInfo` model family next to `ResultX`. The screen should parse the server's reply into the model that matches it, so current device details show up reliably instead of failing or coming back empty.

Right now `HomeViewmodel` builds a `jsonObject`, logs it under "RequestObj", and calls `ApiUtils.getInstance().getDeviceInfo(jsonObject)`. It enqueues a `Callback<DeviceResponse>`. In `onResponse` it sets a marker on every server reply, even one without a body, so we know the data did not come from the local cache. `onFailure` hides the progress bar and calls `apiCall.onError("loaddeviceInfo", errorString)`. The generic type has to agree with the `Call` type that `getDeviceInfo` returns. I intend to switch the API declaration to `DeviceCurrentInfo`, so the callback's type parameter, both `onResponse` parameters and the `onFailure` signature must all change to match, and the `DeviceResponse` import becomes `DeviceCurrentInfo`. I would rather change the type than map the old response type by hand inside the callback, because the wrong type sits in the model the reply is parsed into.

Outside this file, the Retrofit interface method behind `getDeviceInfo` needs the same return type. I still need to check that `DeviceCurrentInfo` exposes the fields the body handling reads, probably something that yields `ResultX`. If any accessor has a different name, the code that reads the result needs adjusting too. A test should feed a sample server reply in and check that it parses into `DeviceCurrentInfo` with the result populated. It should also check that the cache marker is still set when the body is null and that a failure still reports under "loaddeviceInfo".